The download token fetcher's public and private methods use `c0` as their reactive single-value type. `c0` is an unclear name, and the same concept appears under that name across the app. Readers cannot tell from a signature like `requestDownloadSource` that it emits one `DownloadSource` or fails.

The fetcher, its callers and the shared binding helpers should all use the readable RxJava `Single` type. The fetcher's behaviour should stay exactly as it is. This matters so signatures read plainly and types line up between Java and Kotlin callers.

Today `requestDownloadToken` builds the default headers from the cookie and sets up a `RetryInterceptor`. It then asks `AudioClipApi.getAudioPlatformToken` for a `c0<AudioClipAudioToken>` and chains it through `m` with a `Function` that returns `h0_2<DownloadSource>`. When the encrypted token is present, it emits `c0.q` of a `DownloadSource`. That source takes its type, cid, url and license URL from the parsed request, and the key and cookie from the caller. Otherwise it emits `c0.j` with an `IllegalStateException` saying "encryptedToken == null". The public `requestDownloadSource` also returns `c0<DownloadSource>`. Nothing is wrong with this logic. The problem is only the unclear type name.

I want to swap `c0` for `io.reactivex.Single` in the import, in both method return types, in the local `token` variable and at the `q`/`j` factory calls. I'll keep the operator calls as they are, so the chain stays structurally identical and I don't risk a behaviour change. I'll leave `h0_2` alone as the inner function's return type. Renaming it is a separate concern, and widening this work to it invites mistakes.

The public signature changes, so every caller of `requestDownloadSource` has to agree on `Single`. `AudioClipApi.getAudioPlatformToken` must also return `Single`, or the local assignment won't compile; that still needs a look. Kotlin callers that use `bindSingle` depend on the extension now being declared on `Single<T>`. Other spots that used `c0` and its sibling types need the same treatment. A test should pin down the unchanged contract in three ways. A present token yields a `DownloadSource` whose fields come from the request and the caller as described. A null token fails with that exact `IllegalStateException` message. Missing player settings still throw synchronously, before the token request is built.